The dashboard's toggle card and its restart lambdas pass their third argument around as a generic `MutableState`. What the card and its header arrow actually share is an interaction source for the click. The argument should carry that real type, so the card composes and recomposes against the real Compose APIs.

Right now `ToggleLambda` stores the callback, the checked flag, a `MutableState` named `mutableState`, and the changed bits. It probably hands these back to `DashboardIcons.ToggleButton` when the scope restarts. `ToggleButton` and `CardContainerLambda` take the same `MutableState`. The header's end content wants a `MutableInteractionSource`, the one the card's click uses, so the `MutableState` type is wrong along the whole path. I am switching the field and constructor parameter in `ToggleLambda` to `androidx.compose.foundation.interaction.MutableInteractionSource` and keeping the name `mutableState`, so that the call sites keep working.

The same swap has to happen at the same moment in `ToggleButton`, in `CardContainerLambda`, and in any caller that builds these objects. If I change only some of them, the types will not match. I also still need to check the other callers. A test should check that a recomposed toggle card gets back the same interaction source, and the same callback, checked value and changed bits.